The EPG live fragment, like several other screens, looks up its layout, view IDs, dimensions, strings and background drawable through hand-kept holder classes instead of the resources the app itself generates. These holders can drift from the real resource files. Their names also mislead: one called a colour table actually hands out drawables. We want every resource lookup in this fragment to go through the app's own generated resource references, matching the other screens being moved the same way, so a missing or renamed resource fails at build time rather than at runtime.

Right now `EPGLiveFragment` imports `ColorIds`, `DimenRes`, `IdRes`, `LayoutRes` and `StringIds` from `launcher.app.home.core` and uses them everywhere it touches a resource. That covers the two margin fields `normalTopMargin` and `scrollTopMargin`, which are read through `getDimension` when the fragment is constructed. It covers every `findViewById` in `initView` and the layout id returned from `getLayoutId`. It covers the "now" label that prefixes the current time in two places, and the background passed to `updateBackground` in the resume path. Everything else in the fragment, including the presenter wiring and the grid setup, does not depend on these holders.

The problem is the indirection. Each holder is a second list of resource ids that someone has to keep in step with the actual XML. `ColorIds.rec_black_bg` is really a drawable, which shows how loosely these tables match what they claim to hold. The app already generates an authoritative reference class in the `com.ralsadex.waterfall.overseas` package. The sibling files being changed together, `EPGListRowPresenter`, `SkipButtonCountingDownView` and `TypeExploreActivity`, all import that same class even though they live in other code packages. So the resources sit in one app module, and the generated class is the single place to point at.

I could keep the holder classes and make their fields forward to the generated constants. That still leaves two names for every resource and keeps the misleading `ColorIds` naming. Switching the call sites directly to `R.id`, `R.layout`, `R.dimen`, `R.string` and `R.drawable` is more honest. It also lets the compiler catch a missing resource. I want to be careful with categories here. `rec_black_bg` has to become `R.drawable.rec_black_bg`, not a colour, because that is what the holder was really returning and what `updateBackground` is fed. The dimension names `epg_show_info_normal_top_margin` and `epg_show_info_scroll_top_margin`, the string `now`, the layout `fg_epg_live_layout` and the view ids such as `live_list`, `epg_type_list` and `guide_line` keep their exact names. Only the class they are reached through changes.

For edge cases, the margin fields are initialised at field declaration time from `LauncherApp.getInstance().context`. That timing stays as it is; only the id constant differs, so the int truncation of `getDimension` behaves as before. If any of these names does not exist in the app's resources, the build should now fail outright rather than quietly using a stale id. That is the point, but it means I need to check that every name resolves under the generated class. The `AppExecutors`, `PresenterBase` and other `launcher.app.home.core` imports are not resource holders and stay.

Beyond this fragment, the other screens that use the holder classes need the same treatment so the holders can eventually go away. Whether anything else still references `launcher.app.home.core.IdRes` and its siblings needs a look before deleting them. I also need to confirm the build setup actually makes `com.ralsadex.waterfall.overseas.R` reachable from this source set, since the fragment lives in a different Java package.

A test should check that the fragment inflates `fg_epg_live_layout` and that `initView` finds non-null views for each id, especially `live_list`, `epg_type_list` and `guide_line`, since the code calls methods on the grids right away. It should also confirm that the time label starts with the localized "now" string followed by a dash and an HH:mm time. Resuming should pass a valid drawable resource to the background callback.